Scanning another member's fixed-amount TCICO QR opens the pay screen as if no amount were set, because a whole-number amount is read as zero. The screen should show the QR's fixed amount read-only, and paying should move exactly that amount to the QR's owner.

In QRTcicoPayActivity the scanned "data" object is wrapped in a TCICOQRMessage. nominal is then read with Var.toDouble(tcicoMessage.get("nominal"), 0). A whole amount such as 30000 comes back from the JSON parser as an Integer, and Var.toDouble probably only handles Double or String, so it falls back to 0. The next branch treats a positive nominal as a read-only amount and zero or negative as editable. That means a fixed-amount cash-in QR lands on the editable path with no amount.

The smallest fix goes through Var.toString first, which already handles "nominal_admin" on the next line, and then parses the string with Var.toDouble. That covers Integer, Long and Double the same way, and a missing value still gives 0. I could widen Var.toDouble itself, but that helper is shared, so I want to look at its other callers before touching it. The test should scan a fixed 30,000 QR owned by another member and pay it with the PIN. The payer's balance should drop by 30,000, the owner's should rise by 30,000, and the receipt should appear afterwards.